The tests meant to prove that a server answer arriving after the user leaves a screen is handled without trouble do not reliably test that. On the change-password screen and the settings screen's dealer system check, the reply can come back while the screen is still alive, so the tests can pass without ever covering the late case. Each test should guarantee that the answer only arrives after the screen is destroyed, and still pass.

Right now `answerAfterLeavingTheScreenIsTakenQuietly` fills in both password fields, clicks change, destroys the screen and idles the main looper for 2000 ms. It then signs in again with the new password through `LoginController` to confirm the change went through. The settings test does the same kind of thing and waits for the `PartsInformationServiceOK` toast. Neither test controls when the server replies. The request goes to the normal endpoint, which can answer before `pause().stop().destroy()` has run, so "after leaving the screen" is only probably true.

I want the reply held until I choose to release it. A `ServerSocket` bound to port 0 gives me a free local port. I never call accept on it, so the client's connection probably still completes through the backlog and then just waits with no reply. I point `session.setAPIEndpoint` at it, submit, destroy the screen, and only then close the socket. The client sees the connection drop and gets an error, so the callback is a failure, and it always comes after destruction. I would rather do this than add sleeps or hooks in the app, because the timing is then set by the test itself.

Because the reply is now a failure, re-checking the login with the new password makes no sense. The change-password test only has to survive idling the main looper for about 1000 ms without crashing. The settings test should now wait for the `PartsInformationServiceFailed` toast. Filling in the form probably moves into a small helper so other tests can share it.